In the "My Coupons" list, the expandable details section and its arrow icon on each row do not reset when the list scrolls. If I open one coupon's details and scroll, a different coupon can show up already expanded, or with an arrow whose colour or direction belongs to another status. Every row should start collapsed, with a downward arrow styled for that row's own status: unused, used or expired. This matters because users trust the coupon list to reflect each coupon accurately, and leftover styling makes the list look broken.

The adapter's convert callback fetches the `ll_info` container and the `tv_check` arrow. It then branches on status 0, 1 and 2. Each branch sets text colours, the button and line backgrounds, and a click listener on `tv_check`. The comment above the branches states the rule: because holders are recycled, every piece of styling has to be set on every bind. Two things break that rule today. The visibility of `ll_info` is never set during binding; it only changes inside the click handler. The arrow's compound drawable is also only changed by the click toggle. So a recycled holder keeps whatever expanded state and arrow the previous coupon left behind.

My fix follows the existing pattern. Right after fetching `info` and `arrow`, I set `info` to `View.GONE` so every bind starts collapsed. Then, in each status branch, I set the arrow's right-hand drawable explicitly with `setCompoundDrawablesWithIntrinsicBounds`. Unused gets `ic_arrow_hl_bottom`, used gets `ic_arrow_nor_bottom`, and expired gets `ic_arrow_cc_bottom`, each matching the colour scheme that branch already applies. I considered keeping a per-item expanded flag in the data model so that rows remember their open state across scrolling. That needs model changes and is more than the request asks for. Collapsing on bind is the simpler reset and matches the "set everything each time" approach. I still need to check that the click handlers toggle to the matching "up" drawables for each status, so that collapsed-down and expanded-up stay consistent. I also need to confirm the drawable names exist.

A test, or a manual check, should expand a row and scroll until its holder is reused for a coupon with a different status. The reused row should then appear collapsed, with that status's downward arrow. Tapping it should still expand it, and tapping again should collapse it, with the arrow flipping each time.